The GPS-settings success listener on the enable-permission screen implements an unclear interface, `d.b.a.b.m.f_2`, through a method named `b(Object)`. That makes it hard to read and easy to wire up wrongly. It should use the standard Play Services success-listener contract with a typed location-settings response.

Right now `GpsSuccessListener` implements `d.b.a.b.m.f_2` and overrides `b(Object obj)`. It never reads `obj`, and it copies `this.activity` into a local before logging "checkGpsIsEnable addOnSuccessListener" and continuing. Nothing in the type shows that this listener expects a location-settings result. I'll make it implement `OnSuccessListener<LocationSettingsResponse>` and override `onSuccess(LocationSettingsResponse response)`. The body can use the `activity` field directly, so the local copy goes away. The response is still unused, and the rest of the body stays as it is, including the note that registering this and GpsCompleteListener on one task fetches twice. I won't change that behaviour here.

The sibling listeners are moving to the same typed contracts. That covers `GpsSettingsSuccessListener`, `LocationSuccessListener` and `LastLocationSuccessListener`, so the task registration sites probably need a look to confirm they pass a typed task. A test should check that a successful settings check still logs and leads on to the location fetch.